The tests read raw resources into byte arrays with hand-written copy loops. The same buffer-and-stream boilerplate is repeated across test classes, for example the wallpaper activity test and the file helper test. It should collapse into one clear read, so the tests are shorter and easier to follow.

The `raw(name)` helper in ActivityWallpaperTest opens a raw resource by identifier. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer loop and returns the collected bytes. FileHelperTest repeats the same loop to build its expected bytes. The loop is correct, but `InputStream.readAllBytes()` does the same job in one call and returns the whole stream. I'll use that in both places instead of pulling the loop into a shared utility. A shared helper would be more code to keep up than the one-liner it replaces.

Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused, so they go. The stream still isn't closed, which matches today's behaviour. readAllBytes needs a Java 9+ runtime for the unit tests, and I should check that the test toolchain targets one. The existing byte-equality assertions stay as they are, so the tests still compare identical content.